Resuming an interrupted download does not work. The resume request sends a malformed Range header, so the server does not return the remaining bytes properly. When a 206 partial response does arrive, the client just re-executes the whole request instead of reading the body. Partial content should be appended to the existing temp file and then moved into place as the final file. Separately, Basic authorization values come out broken because the Base64 encoding inserts line breaks into the header value. Both should work correctly.

When a resume file exists, the code sends "bytes=" followed by the file length as the Range header. That is not a valid byte range. An open-ended range needs a trailing dash so the server sends everything from that offset onward. Things are worse on a 206: after reading the ETag, the code sets redirectUrl to the same url, and the later redirect check re-runs execute recursively. So the partial body is never consumed, and each pass can repeat the same thing. I will fix the header and make the 206 branch call readResponse(connection, false). I will also drop the mention of 206 from the comment above the redirect check, since only 3xx handling sets redirectUrl after this.

In readResponse the output stream currently goes to a ByteArrayOutputStream only when filePath is null. Otherwise it opens a fresh FileOutputStream on filePath, which would truncate. For a 206 I open the temp file in append mode, and after the stream is closed I rename the temp file to filePath. Error streams should never land in the download file, so errorStream also routes to the byte buffer. That branch comes first, so a 206 error body cannot append either. I should still check what the ETag comparison does on a mismatch and whether expectedETag is ever populated. As things are it stays null, so the comparison is probably a no-op.

The Base64 fix is simple. DEFAULT wraps lines and adds a newline, which breaks the header, so I will use NO_WRAP.

Tests should check three things. The Range header is sent as "bytes=N-". A 206 body is appended after the existing bytes and ends up at filePath. A Basic auth value contains no newline.